The class comment on SnoozeJob, like those on several sibling bulk jobs and action references, contains a remark about commit history. That remark says nothing about the class and will confuse readers over time. The comment should describe only what the job does and how it behaves.

SnoozeJob's KDoc already holds the facts a reader needs. It is started by MailActionFunction's bulkSnooze after the messages leave the list. It snoozes each id in [folder] until [until], given in epoch seconds from MailViewModel.snoozeUntil. It follows the bulk move job, MailSyncJob variant 9: a session expiry stops the remaining messages, other failures skip only that message, and the folders are reloaded at the end. Mixed into this is a clause about the first commit, which is repository history, not behaviour. I will drop that clause and let the sentence open with "It follows the bulk move job", keeping every behavioural detail word for word.

The same kind of aside sits in the comments of BulkMoveJob, BulkMuteJob, BulkUpdateJob, OpenActionRef and TwoArgActionRef, so I will clean those in the same pass. BulkMuteJob's doc also carries an aside about what the first commit calls the job, and that goes too. No code changes, so there is no runtime behaviour to test. I will search for "first commit" across the sources afterwards.